The effect-node parsers cast every child element to XmlTag in readCategory, so a child that is some other XmlNode subtype throws ClassCastException and breaks parsing of the whole effect. They should accept any XmlNode child, and their entry points should use the renamed parsing calls so they stay consistent.

Today DataStoreHolder.readCategory takes an XmlNode but immediately casts it to XmlTag before calling equalsString("a:ds"). Its doc comment says as much, and so do those of ColorChangeEffect, AlphaModulateEffect, EffectContainer, BlipFill and BlipEffects. The only thing readCategory needs from the node is equalsString, and it passes the original node on to the parsers and to the superclass anyway. Probably equalsString is reachable on XmlNode itself; I still need to confirm that. I am keeping the local variable but typing it as XmlNode, which leaves the matching logic and the superclass fallback as they are. The doc comment drops the XmlTag requirement.

At the same time, the content-parsing call on these nodes becomes readSeries instead of parseContent. Some child parsers, such as ShadowEffect2, BlurEffect2, InsetsPlainEffect, FillRectEffect, TransformEffect, ExtensionList3 and HueEffect, switch from parse to create. Every class using EffectNode or GeometryRect needs the same update, BevelTop included. A test should feed a non-XmlTag child node named a:ds and check that it is matched without an exception.